The sorted request parameters used for request signing come out wrong for some inputs. A value that contains "=" (for example base64 padding such as "YQ==" or "a=b") is cut short at its first "=". Empty segments from a leading "&" or from "&&" produce bogus entries. Every value should be kept whole, and empty segments should be ignored, so the signed parameter string matches what is actually sent.

In NetworkUtil the parameter string is split on "&", and each piece is then split on "=" with no limit. So "s=a=b" becomes three parts, and only the second part reaches getEncodeString as the value. trimEmptyString splits the same way, so a value ending in "==" also loses its padding there. dropLastWhile only trims empty strings at the end of the array. A leading "&", or "&&" in the middle, therefore leaves empty segments at the start or in the middle, and each one is cut by dropLastWhile to an empty array, so splitArray[0] throws. The fix is to split each pair on "=" with a limit of 2, so everything after the first "=" stays in the value. This applies in the single-pair branch, the multi-pair loop and trimEmptyString. I also want to filter out empty segments after the "&" split rather than only dropping trailing ones. I keep dropLastWhile on the "=" split, so "a=" still comes out as a key with no value, as before.

Tests should pin down two cases. First, sortUrlParams("&b=2&&a=1") gives "a=1&b=2". Second, sortUrlParams("s=a=b&k=YQ==") gives "k=YQ==&s=a=b", with the values unchanged. A segment that is only "=" is a case I should check separately.